When a NetTypeBean is passed between screens or restored from a Parcel, its safe-box flag (is_safe_box) is lost and comes back empty. This can make a network appear not to be a safe box after navigation. The flag should survive parceling like the other network fields.

NetTypeBean implements Parcelable. Its writeToParcel writes token_decimals, token_name and blockchain_browser as strings, then isShowTab via writeValue. There are two Parcel-reading constructors, or paths, that read the same fields back in that order. The is_safe_box field exists on the class but is never written or read, so any copy rebuilt from a Parcel has it null. Probably something checks this flag after an Intent or Bundle hop and gets the wrong answer.

The fix is to write is_safe_box as a string right after blockchain_browser and read it at the same position in both read paths. The field is a String, so writeString and readString fit. Keeping it before isShowTab in all three places matters, because a mismatch in one reader would shift isShowTab and corrupt it. A test should put a bean through a Parcel round trip and check that is_safe_box, including null, and isShowTab both come back unchanged.